Signal collectors such as the touch collector have no common way to upload their signals for an issue through their hub, so each would need its own copy. There should be an upload that records the collector's section on the hub only when it is a retry, and otherwise leaves the hub untouched and hands back the hub's current signal.

Today BatterySignalCollector only declares collectBatteryStats and collectUploadStats, both returning BatteryDashboardSection, plus a readSignals default. All recording lives on SignalCollectorHub: collectDefault records the upload section for an issue, collectAndRecord merges an update over freshly read signals, and lastRecordedTime starts at -1. Every collector that wants upload, retry or flow access would have to write that itself. I will put shared default bodies on the interface that delegate to FlowUtilsKt helpers. Those suspend helpers ask the collector's hub and then return signalFlow.value. The retry variant calls collectDefault only when retry is true. getFlow returns a read-only SignalFlow wrapper, so the battery implementation's override now returns SignalFlow. The interface results become Any? so each implementer can answer with its own message. As a result, the hub's collectAndRecord, collectDescribed, collectByType and collectDefault must cast back to BatteryDashboardSection.

The touch collector test should pin down both branches through a Java runBlocking call. With retry false, lastRecordedTime must stay at -1 and the result must equal the hub's current flow value. With retry true, the recorded time must become 5000, which is probably the test's clock. The section must carry the "detector-v1" algorithm name and match what getFlow exposes.